The release notes screen no longer builds. The shared pager helpers, the swipe pager, the loading indicator and the screen's state holder have been renamed and reshaped across the compose module, and this screen still uses the old names. It also relies on a per-page composable that no longer exists anywhere. The screen should build again against the current shared widgets and state. Each release note page should show its image, header, description and any listed items. Swipes and the Continue button should still reach the state holder, so the onboarding release notes flow keeps working.

Today the screen reads `state.isLoading`, `state.releaseNotePages` and `state.targetPage`, and its Continue button calls `state.onContinueForward()`. The state holder now exposes `loadingState`, `pages` and `pageIndex`, plus `onPageSwiped` and `onContinue`, so every one of those reads fails. The screen also builds its page list with `pagedBox` and shows a `LoadingIndicator`. It passes `swipeable`, `page`, `indexMap` and `content` to `SwipeLayout`. None of these match what the shared widgets now offer. `releaseNotesScreens` calls `ReleaseNotePage(releasePage)`, but nothing defines it any more.

The fix is mostly a rename pass, with no change in behaviour. The account creation screen is being moved onto the same `SwipeLayout` signature: `enabled`, `startPage`, `pageCount`, `targetPage`, `snapTargets`, `itemsFactory`, `onPageChanged`. It calls `wizardPages(list, map)` as a plain function, not an extension. I follow that form here, so both pagers use the shared API the same way. The old `swipeable = true` maps to `snap = true`. `page = initialIndex` becomes `startPage = initialIndex`, and the index map goes in as `snapTargets`. The content lambda keeps indexing into `pageContents`. `onPageChanged` still forwards to `state.onPageSwiped` and then updates the saved page. `enabled` stays false, so swipes are still driven by `targetPage`.

For the missing page composable, I could add a wrapper around the state or put it in a separate widget file. But it is small and only this file uses it, so I define it next to `releaseNotesScreens`. It takes a `ReleasePageUI`. The layout is a centred Column spaced by `getDimens().itemSpacing`. It holds a `FirebaseImage` fed with the header text, image URL and SVG URL, then a title-styled header and a body-styled description through `ReleaseNoteText`. Last comes one `ReleaseNoteItemLayout` per list item. `ReleaseNoteText` is probably already in this file or package, and I still need to check that it accepts a nullable text. `headerText` may be null, so I pass `orEmpty()` to the image title. `listItems` is nullable, so the safe-call `forEach` renders nothing when it is absent. This needs imports for `FirebaseImage`, `ReleaseNoteItemLayout` and `ReleasePageUI`.

The existing control flow stays as it is. The loading indicator still draws above the pages and can show at the same time. Pages render only when `pages` is not empty. `releasePage` still comes from `state.pages.value[page]`, and `ctaText` still falls back to "Continue". The existing comment still warns that an out-of-range saved index throws, and this rename does not change that. Likewise, `pageContents` is still remembered without keys, so later changes to the page list do not reach the pager content.

Other code has to agree with this. Whoever builds the state holder must supply `loadingState`, `pages`, `pageIndex`, `onPageSwiped` and `onContinue`. Any view model or fragment that built it with the old names needs a look. `GalmeroLoadingIndicator` has to accept the modifier and `color` argument the way the old indicator did, and I should confirm that.

A compose UI test should check four things. First, with `loadingState` true and a non-empty page list, both the indicator and the page are on screen. Second, a page shows its header and description, and one item row appears per list entry. A page with null `listItems` should still render. Third, tapping Continue invokes `onContinue` exactly once. Fourth, changing `pageIndex` moves the pager, and that reports through `onPageSwiped` with the new index. The CTA label should use `ctaText` when it is set and "Continue" when it is null.